DownloadTask keeps its lifecycle status (running, finished, paused, failed and the like) in a field named errorCode. The name suggests an error value, which misleads anyone comparing it to 4 or to STATUS_RUNNING. The field should carry a name that says it is the task's state, and every reader and the tests should follow.

Right now DownloadTask declares a public int errorCode that starts at STATUS_INVALID. isSuccess() returns true only while retryCount is 0 and that field still equals STATUS_INVALID. Callers compare it to the task's status codes. The players and details controllers treat 4 as cached and playable from disk. BusiNetTask_AddCacheTask sets 0, 2 or 3. OfflineCacheFragment branches on 0 to 5. The loading test waits for STATUS_RUNNING. The separate errorId field, such as 6147 for low space, is the real error detail, so the two names invite confusion. I am renaming the field to state rather than adding a second field with a getter. A second field would split the same value across two places.

The rename is purely mechanical. No comparison or value changes, and the default stays STATUS_INVALID, so isSuccess behaves exactly as before. Comments that say "errorCode 4" need to read "state" too. Other call sites and any serialization or database mapping keyed on the field name still need a look. The test should keep pinning that a task the net library has taken reaches STATUS_RUNNING within its 10-second wait, now through task.state.